The thumbnail strip in the preview feed list misbehaves. If a frame download was interrupted, the video's folder exists but holds no frames, and the row never retries, so it stays empty for good. When a row is scrolled away and reused before its download finishes, it can show another video's frames. With no frames, the seek and share offsets crash with a division by zero. With one frame visible, the selection always jumps to index 1. Each row should show its own video's frames, recover from a partial download, and never crash.

Today the row setup only checks whether the video's folder under PreWatchConstant.APP_DIR_PATH exists. If it does, the code assumes the frames are there. When a download stops partway, an empty folder is left behind. From then on the JsObject download path is never taken again, and the strip stays blank. I want the same download branch to run when the folder is missing or when saveImagePathsFromDirectory for that id returns an empty list. That reuses the existing path and needs no new cleanup step. It does mean one directory listing per bind, and I think that cost is acceptable.

The completion Runnable has two related problems. First, it assigns the frames to m_alFilePaths, which is an adapter field. The scroll and click listeners created inside the Runnable later read that field, so whichever download finished last decides the time gap for every row. Second, it never checks whether the view holder still belongs to the video that was downloaded. ListView reuses rows, so by the time the Runnable runs, the holder's m_lvView tag can point at a different position. My fix is to read p_position first and return early if m_alPreviewlist.get(p_position).getId() no longer equals p_id. I will also hold the paths in a final local, so each set of listeners captures its own list. The field itself may still be read elsewhere in the adapter, and I need to check that before deciding whether it can go. One alternative is to cancel downloads when a row is recycled. The download code gives no obvious hook for that, and the id check is enough to stop wrong frames from appearing.

All three spots that compute m_timeGap divide p_videoLength by m_alFilePaths.size(). The initial selection, onScroll and onItemClick can all run with an empty list, for example when a download produced nothing. In that case I will set the gap to 0 so the seek value becomes 0 instead of throwing. In onScroll, the visibleItemCount == 1 branch passes visibleItemCount to setSelectionIndex, which always means index 1. The intended value is clearly firstVisibleItem, which is the frame actually on screen.

Edge cases need care. The early return has to come before the progress bar is hidden. Otherwise a reused row loses its spinner while its own download is still running. If p_isPreAvail is false, setFilePaths should still receive the freshly listed paths, and moving to the local list does not change that. Parsing the tag earlier means an unexpected tag would now fail before any UI change, not after. That ordering seems fine.

A test should cover several cases. An empty folder for an id should start a download. A completion callback for id A on a holder now tagged with a position for id B should leave the holder untouched. The scroll and click handlers with zero frames should produce a seek value of 0. With one frame visible, the selection index should equal firstVisibleItem. Two rows finishing in either order should each compute their time gap from their own frame count.